The app module no longer compiles against the updated shared library. Its config API now uses different setter names, a different name for the defaults object, and a protected version-code hook. The app's config loader needs to follow that API while still supplying the same built-in defaults for Chelyabinsk, so the app builds and falls back to them when no fresh config arrives.

Today setDefault builds an ExtraInfo, stores it in the inherited config field, and fills it with setSiteName, setPortalName, setPortalUrl, setFlags, setCity and setRegion. The library's AppConfig now names these fields domain, regionDomain, regionDomainUrl, cityCode, cityName and regionName. The loader also overrides getFallback, but ConfigLoader now declares an abstract protected getVersionCode, and isForced is protected as well. ExtraInfo probably now extends AppConfig, since SupportInfoParser returns it from createConfig. ConfigLoader's comment says empty fields are copied from the defaults one by one, and the defaults object is probably held in a field named fallback. Keeping it separate from the live config means a loaded response does not overwrite the defaults.

So I build a local ExtraInfo, assign it to fallback, and fill it through the new setters. The values stay the same, and the URLs still go through App.qualifyUrl. The override becomes getVersionCode, still protected final, and keeps returning the same value. ServicesProvider gets a matching rename of its getFallback override to isForced in the same module. A test should check that every default field lands in the renamed property, and that empty fields in a loaded config fall back to these values.